The payment info dialog, like other dialogs in the app, is built through an opaque builder type, `L.i_2`, whose `c()` method gives no hint of what it does. That makes the code hard to read and maintain. Dialog construction should use the standard, recognisable AppCompat alert dialog builder, with the same behaviour as today.

In `PaymentInfoHandler`, when the observed `Pair` is non-null, the code builds a dialog with `new L.i_2(paymentInfoFragment.P())`. It makes the dialog non-cancelable, sets a positive button with the `n(2131886321)` text and a `CancelDialogListener`, then calls `c().show()`. The calls `setCancelable` and `setPositiveButton` already match the AppCompat `AlertDialog.Builder` API. That suggests `L.i_2` probably acts as that builder and `c()` probably builds the dialog, though this still needs a check. Switching to `androidx.appcompat.app.AlertDialog.Builder` and `create().show()` keeps the flow the same and makes it readable. I'm not wrapping or renaming `i_2` locally; I'd rather use the real library type directly.

The same pattern shows up in `UpdateCheckTask` and `ScenarioItemBinding`, so they need the same swap and import in the same pass. Other callers of `i_2` probably exist and still need a search. A test should confirm the payment dialog still can't be dismissed except through the positive button, and that the button text and listener are unchanged.